Several Compose lambda classes reach screens in other packages through long fully qualified names, for example com.valnolio.android.forum.activities.news_list.viewmodel.NewsListViewModel and NewsListScreenKt. At the same time their import blocks list types that the bodies never use. The code is hard to read and reviewers struggle to tell which screens a class really depends on. The imports should match the classes that are actually called, and the call sites should use short names. Behaviour must stay exactly as it is, with the same calls, arguments and changed flags.

In ComposeCaseLambda, cases 11 and 12 cast the payload to the fully qualified NewsListViewModel. They then call NewsListScreenKt.NewsListHeader and NewsListRoute by their full package path. The photo case does the same with BonusScreenKt.PhotoItem. Meanwhile the file imports app.home.hero.HeroSectionRenderer, app.forumlist.ForumViewModel and app.bonus2.BonusScreens. None of these three appears at the call sites I am touching, so the import list and the real dependencies have drifted apart. The full names are there probably because the short names were never imported.

The fix is to swap each stale import for the class that is really used and then shorten the references. I am not adding imports next to the old ones: keeping, say, ForumViewModel alongside NewsListViewModel would leave a misleading dependency behind. Before I drop HeroSectionRenderer, ForumViewModel and BonusScreens, I still need to check that nothing else in the file uses them. I also need to check that no other import already binds the simple names NewsListViewModel, NewsListScreenKt or BonusScreenKt, because that would be a name clash.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. NewsListContent, WidgetLambda, SectionContent and ItemContentRenderer get matching import swaps. Along the way, lists.ItemListState becomes PullRefreshState, and app.util2.AppUtils becomes CommodityItemKt for the MarketCommodityCard calls. The local variable names, such as forumViewModel, stay as they are. Renaming them would widen the change without any benefit.

Nothing at runtime should change. The casts still go to the same types, and the same composables receive the same arguments and changed-flag values. A compile check is the real gate here: it catches any unresolved import or ambiguous simple name. It also makes sure I have not removed an import that is still in use somewhere in these files. Beyond that, existing UI tests that render the news list header and route and the bonus photo item should pass unchanged. They confirm that the dispatch by case index still reaches the same functions.